BroadcastManager sends intents and registers and unregisters receivers through a class named `c_2` in `f1`, with one-letter methods `a`, `b`, `c` and `d`. Nobody reading it can tell what backs the singleton or what each call does. It should clearly use AndroidX's local broadcast API, with no change in behaviour.

Today every method of BroadcastManager calls c_2.a(context) and then one of b, c or d. From the parameters, b takes a receiver and filter (register), c takes an intent (send) and d takes a receiver (unregister). That matches LocalBroadcastManager.getInstance(context) with registerReceiver, sendBroadcast and unregisterReceiver. So I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager, call it directly, and update the class comment to name it. This is part of a wider rename: c_2 in androidx.appcompat.widget becomes app.listeners.LastStepClickListener, and Firestore and custom-tab calls get their real names. I won't add a wrapper, because the singleton already is the wrapper.

I keep behaviour as it is. Each call stays inside its catch-all try that swallows Throwable, and unregisterReceiver still calls twice in two separate try blocks. The second call looks redundant but I'm leaving it alone. A test should register a receiver, send a matching intent and check it arrives. It should also check that after unregisterReceiver, even called twice, nothing arrives and nothing is thrown. Whether the localbroadcastmanager dependency is declared in the build still needs a look.